The storage helper's methods go by cryptic names like h0.a, h0.b and h0.c, and it is not clear which returns contacts, photos or services. In at least one place the wrong list ends up being passed. Callers should use descriptive names so each lookup says what it returns.

Right now the master registration step 6 screen gets the master's gallery by calling h0.b on the current master. It then puts the pending uploads from the fragment's own photo list after it, so they survive a reload. The name h0.b says nothing. Worse, h0.a is overloaded: one version takes a user and returns contacts, and another takes a Uri and returns a crop builder. With names this vague a caller can easily grab the wrong list. The contact sync callback, for example, passes the master's photos into deleteMissing when it should pass contacts. Renaming the helper itself, rather than adding comments at each call site, fixes the cause for every caller at once.

In this fragment, the import changes to SalonUtils and the call becomes getMasterPhotos. The behaviour is otherwise the same. Every other caller of h0 also has to move to SalonUtils: the profile services screen, the blacklist and contact pickers and the service photos screen. Since getContactList probably now returns a List, the report screen's ArrayList variable has to widen to match. A test should check that reloadPhotos still lists the stored photos first and the pending ones after them.